When RunApp starts the app under Robolectric against the stub server, the launch screen's runtime permissions are never granted, so the run does not get past that screen the way a user's would. The run should start with those permissions already granted, so the app can be exercised beyond launch.

RunApp starts the application, prints the stub server's base, and stores the server's platform through StorePlatformUseCase so the app reads the right workspace. It then tries to load MainActivity by name. Nothing grants the runtime permissions LaunchScreenFragment requests, and under Robolectric the shadow application denies them by default. The run probably sits at the permission request, or the launch screen takes the denied branch. I grant them on the shadow application with shadowOf(app).grantPermissions, spreading LaunchScreenFragment.PERMISSION_LIST. Reading that list keeps this in step with the fragment whenever the fragment's requirements change, instead of hard-coding a second copy of the permission names.

The grant has to happen before MainActivity is looked up and started, so it goes right after the platform is stored. It also runs when MainActivity is missing from the build. That is harmless, since only the application starts in that case. The new testing helper grantLaunchPermissions does the same thing through ApplicationProvider. RunApp still uses its own app reference directly, and I keep it that way. A test should check that every entry in PERMISSION_LIST reports as granted before the activity launches, and that the launch screen moves on without prompting.